The feed section view models fill in NewsFeedItemAttributeDto and AdditionalNewsLogParamDto using named arguments that no longer match the parameter names those log DTOs use. The ad section item view model, for example, still passes sectionId, movieId, logType, isPremium, logCacheKey and editionChannel. It needs to build the same ad impression log data under the current naming, so it compiles and reports the right values.

In buildParams, AdSectionItemViewModel builds a NewsFeedItemAttributeDto and an AdditionalNewsLogParamDto. Both use named arguments from an older naming scheme: sectionId/sectionType, movieId, impression, logType, isPremium and screenName on the attribute, and isAd, logCacheKey, sectionType, editionChannel and contentId on the params. The DTOs now use moduleId/moduleType, videoId, sponsored, sendType, premium and place, and the params use feedSectionId and feedContentId. The other section view models move to these same names, so I am mapping each old argument onto its current counterpart rather than changing any values. The section id feeds moduleId and feedSectionId, the section type feeds moduleType, and the article content id feeds feedContentId. The ad flags become sponsored = true on both DTOs. `from` goes into place on the attribute and still supplies from.name on the params.

An ad item has no carousel, so I pass carouselPosition = null explicitly on the params, just as the trailer and books view models do. It is unclear whether that parameter has a default. Before I rely on these names, I still need to check the DTO definitions. A test should pin down that buildParams puts adSection.id into both moduleId and feedSectionId, that sponsored is true, and that the place names match on both DTOs.